Whether the rewarded video ad in the points dialog has loaded or has failed to load is known only to that dialog's add-points button. The rest of the app cannot tell, so it cannot respond to a failed load. The load result needs to reach the shared app state.

Right now the RewardedAdLoadCallback in PointsDialogFragment only toggles binding.addPoints.isEnabled. It turns the button on when the ad loads and off when it fails. Nothing outside the fragment hears about it, and nothing in the fragment retries a failed load. Other screens or reducers therefore cannot show why points cannot be earned, and cannot react to the failure. I will dispatch an action through App.store.a, the same store the fragment probably already uses for actions like AddPoint. I want the outcome in app state rather than read from the view.

I'm adding a new action, UpdateRewaredVideoStatus. Its flag defaults to false on load, and I pass true on failure, so the flag probably means "failed". The button toggling stays as it is. The action class and its reducer handling still need to be written elsewhere. A test should check that a load clears the failure status and a failed load sets it.